The login screen's view model wiring still calls `createViewModel` through the `MviViewModels` holder, while the MVI view-model helpers are being reorganised. The login composable should keep building its `HomeViewModel` the same way, with the same arguments and change flags, against the new location of that factory.

The composable in `LoginVmsKt` remembers a processor, casts it to a `KFunction`, and then calls `MviViewModels.createViewModel` with the login repository, the reducer, the processor as a `Function5`, the composer, and `(changed & 14) | 432`. The factory is moving to top-level functions that compile into a `ViewModelsKt` class, probably a `ViewModels.kt` file in the `mvi` package. That means the import and the call site have to target `ViewModelsKt` instead. I keep the argument list and the change mask exactly as they are, because only the owning class moves and not the signature. I am not adding an adapter on the old holder, since a second entry point would leave two places to keep in step.

Other callers of `MviViewModels` probably need the same update, and they still need a look. The new `LoginViewModel` typealias over `HomeViewModel<LoginState, LoginIntent>` lives in the `viewmodel` package. This call site keeps using `HomeViewModel` directly. A test should confirm that the login composable still produces a `HomeViewModel` that is wired to the given repository and reducer.